The crop screen's fragment, a nested class of Crop, still carries a generic "placeholder" name. That name says nothing about what the fragment does, which is to hold the crop view and its toolbar. The generic name makes the crop code harder to read and to search, and it reads like an unfinished stub. I want the fragment to have a name that plainly says it is the crop fragment. Behaviour must not change at all: same arguments, same tag lookup on restore, same buttons and the same saving flow.

Today the Crop activity builds its UI through loadRelatedFragment. With no saved state, that method creates a new PlaceholderFragment and puts original_image_path in its arguments. It then replaces R.id.container with the fragment under the tag fragment_name_to_load. On recreation it looks the fragment up by that same tag and casts it. The nested PlaceholderFragment extends FragmentBanner. It keeps its own static original_image_path and temporal_image_path, loads and sets the bitmap in postInflateViewActions, wires the save and aspect-ratio buttons, handles OutOfMemoryError in getCroppedPortionRealSize, and reloads a recycled bitmap in onResume. Nothing here is broken. The only issue is the name, which the class comment already contradicts by calling it the fragment holding the crop view and its toolbar.

I'm renaming the class to CropFragment and changing every reference inside the file to match. That covers the return type and local variable in loadRelatedFragment, the constructor call, the cast after findFragmentByTag, the static field accesses, and the many PlaceholderFragment.this qualifiers inside the anonymous click listeners. A straight rename is the right scope. Folding the fragment into the activity or moving it to its own file would touch lifecycle and restore behaviour for no gain.

I'm keeping the existing qualified forms and only swapping the name. One option is to take this chance and drop the Crop.PlaceholderFragment prefix on the static fields and the outer-class qualifier in the listeners. I'd rather not. The activity has its own static Crop.original_image_path, which loadRelatedFragment passes into the arguments. The fragment has a static field with the same name. The full qualification makes it plain which of the two each line reads and writes. Inside the anonymous listeners, the ClassName.this form also makes it plain that cropImageView, current_subbar_displayed and current_aspect_ratio belong to the fragment. Keeping the form means the rename cannot change which field anything binds to.

On edge cases: restoring after a configuration change finds the fragment by the string tag, not by class name, so it keeps working. The cast after findFragmentByTag behaves as before. If the tag maps to nothing, the method still returns null, as its comment says. If something else sits under that tag, the cast would fail exactly as it would now. The fragment manager does record the fragment's class name in saved instance state. So restoring state saved by a build that still has the old name into a build with the new one could probably fail. I expect that to be rare, but I'll keep it in mind.

Other code: I believe nothing outside this file refers to Crop.PlaceholderFragment, but I still need to search the project to confirm. That search covers Java sources, layout XML that might name the class, and any ProGuard or R8 keep rules that list it by name. A stale keep rule would not break the build, but it would stop protecting the class. Other activities may declare their own nested classes with the same generic name. Those are separate types and are not affected.

For verification, the main check is that the project compiles. After that, a test should confirm that opening the crop screen with a valid path shows the image. A missing or unreadable path should still show the file-not-found toast and close the screen. Rotating the device should restore the same fragment through the tag lookup. The aspect-ratio subbar should toggle, and tapping free, 1:1, 4:3 and 3:4 should highlight codes 0, 1, 3 and 2 respectively. Saving should still write to the fragment's temporal_image_path with the cropping progress dialog.